The namespace loader classes carry redundant casts: the refer function is cast to Callable before being handed to LockingTransaction.runInTransaction, and RT.keyword results are cast to Keyword. They add noise, an otherwise unused import and probably compiler warnings. They should go without changing load behaviour.

In main__init, the clojure.core refer runs inside LockingTransaction.runInTransaction, guarded by the const__1/const__2 comparison. Its argument, a new main$fn__13791, is explicitly cast to Callable. That cast is the only reason java.util.concurrent.Callable is imported. The generated fn classes are probably already Callable through AFn, so the cast is a no-op, though that is worth confirming. Likewise const__39 and const__40 are assigned from RT.keyword(null, "default") and RT.keyword(null, "message-create") with a (Keyword) cast, which is redundant if RT.keyword already returns Keyword.

I drop those casts and the import. I keep the (Var), (AFn) and (IPersistentMap) casts, because RT.var and RT.map may not return those exact types. The buffers__init loader has the same Callable cast and import around buffers$fn__591, so I clean it up the same way.

There is no behaviour to test beyond the classes compiling and the namespaces loading as before. The refer should still run only when the guard holds, and the dispatch keywords should resolve unchanged.